Two comments in MainActivity are off. The one about castContext says loadMedia builds a "cast session" from it, but loadMedia actually constructs a CastPlayer. The one above the mediaClient null check runs past the line width the rest of the file keeps to. Fix both so they read correctly.

The comment above the castContext assignment warns that loadMedia depends on the field being set before any channel change. That warning is right, but it names the wrong thing. In loadMedia, castContext goes straight into new CastPlayer(this.castContext), and the RemoteMediaClient comes from that player. No session object is built there. I'm changing "cast session" to "CastPlayer" so a reader follows the real dependency. The ordering requirement itself stays as it is.

The second comment, above the mediaClient null check, says nothing is loaded without a client and that the load request goes out only when hasApiClient() is true. It is a single long line that exceeds the width the nearby comments wrap at. I'm re-wrapping it onto two lines without changing its wording. Both edits touch only comments, so behaviour doesn't change and there is nothing new to test. At most, the build should still compile cleanly.